The ShooterEntity constructors and the arrow-aiming code carry explicit casts that do nothing. Examples are the casts of the entity type to class_1299<? extends class_1665> in each super call, and a (double) cast on a float literal. The item registration has a similar redundant cast. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

Each of the three ShooterEntity constructors takes a class_1299<? extends ShooterEntity>. Each then casts it to class_1299<? extends class_1665> before passing it to super. ShooterEntity extends class_1665, so the wildcard type is already a subtype of what the parent constructor probably expects, and the cast adds nothing. In the aiming code, the product of Math.sqrt(...) and (double) 0.2f widens the float anyway. Removing the explicit cast gives the same value, because the float 0.2f is still what gets promoted. Rewriting it as a double literal 0.2 would shift the trajectory slightly, so I keep the f suffix.

The related item registration casts the result of class_2378.method_10230 to class_1792. That call is probably generic and already returns the type of the registered value, so the cast can go there too. I should confirm that method_10230's signature returns the value type, or the cast is needed. The check is that everything still compiles without warnings. A test could pin down that arrows fired via method_7485 have the same velocity as before.